The shared base class for the Robolectric job tests is called PartJobSupport. That name says nothing about what it covers. The same support serves both the seal jobs (封车, 装车开始/结束) and the manual-sort jobs (集包, 邮袋处理, 清单删除, 动态集包). Give it a name that reflects both areas so readers can find and understand it.

Every job test here, such as LoadStartJobTest, extends cn.tordarel.jdpt.pda.pcs.activity.seal.PartJobSupport. That includes the seal, load-start and load-end tests, and also manualsort ones like ListDeleteJobTest, HandleMailbagJobTest, PackingPackJobTest and DynamicPackJobTest. "Part" is unclear as a name. The class really supports the jobs of both the seal and sort parts. So I am renaming it SealAndSortJobSupport and keeping it in the same seal package. That way only the import line and the extends clause change in each test. I am not splitting it into separate seal and sort bases, because the tests draw on the same support, and splitting would be a larger change with no benefit.

The class itself has to be renamed, and every subclass has to be updated, including test files I haven't opened yet. I should search for any leftover PartJobSupport reference, in comments or docs too. No behaviour changes, so the check is that the whole test suite still compiles and passes unchanged.